Lists that are sized to fit their content inside scrolling or popup layouts come out at the wrong height when rows contain wrapping text. Each row is measured with no width limit, so multi-line rows count as one line and the list is cut short. The measured height should reflect how rows actually lay out at the list's width, the same in every place that computes it.

Right now each row is measured with `item.measure(0, 0)`, which is an unspecified width. A `TextView` measured that way lays its text out on one line, so any row that would wrap at the list's real width reports a height that is too small. The row-summing loop also exists twice. `setListViewHeight` copies the logic of `getListViewHeight`, so fixing one copy would leave the other wrong. I'll make `setListViewHeight` keep its null-adapter early return and then assign `getListViewHeight(listView)` to the layout params height, so only one loop remains.

In `getListViewHeight` I'll build an EXACTLY width spec from `listView.getWidth()` minus the left and right padding. Before the list has been laid out, the width is 0 and that value could even go negative, so in that case I'll fall back to the old spec of 0 rather than forcing a zero-width layout. The height spec stays unspecified. Divider handling doesn't change. A test should pin down that a laid-out list whose rows have long wrapping text gets a taller height than single-line rows. It should also check that an unlaid-out list still returns the unconstrained sum.